The composable lambdas that draw the item dialog texts (title, name, delete prompt, name-with-quantity label, photo) call the composer and the text widget through short, meaningless method names such as `y()`, `M()` and `TextKt.b`. Nobody reading the file can tell that these branches check whether composition may be skipped, or that they render a text. The same names appear in the place dialog and place/item action lambdas. The calls should read as what they are, so the UI code can be reviewed and maintained. Rendering, strings and skip behaviour must stay exactly as they are today.

Each branch of `invoke`, chosen by `kind`, follows the same pattern. It casts the first argument to `Composer` and tests whether the low two bits of the changed mask equal 2 and `composer2.y()` is true. If so it calls `composer2.M()`. Otherwise it builds a string from `this.item` and passes it to `TextKt.b` with a long list of defaults and the mask 131070. Kind 0 shows the item name, or the "Nowa rzecz"/"New item" pair when `StringsKt.isBlank` holds. Kind 1 shows the name as is. Kind 2 shows the delete prompt. Kind 3 appends " × qty" when the quantity is not 1. Kind 4 and everything else decode `item.photo` through `AppUiUtils.DecodedBitmapImage`.

Nothing here is broken at runtime. The problem is readability. From their position in the guard, `y()` is the "is the composer currently allowed to skip" query and `M()` is "skip to the end of this group". `TextKt.b` is the plain text composable. The single-letter names hide all of that. I want the calls to say `getSkipping()`, `skipToGroupEnd()` and `TextKt.Text`, so the standard skip guard is recognisable at a glance.

I considered adding wrapper helpers inside this class, or comments beside each call, instead of renaming. Wrappers would add one more indirection around what is already an indirection, and comments drift. The lambda pattern repeats across the place dialog, `PlaceButtonsContent` and `ItemActionsContent`. In those places the same composer calls appear alongside `R`, `f`, `H`, `b0` and `p`, which become `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `end`. So the renaming belongs on the declarations, with every caller updated together. The declarations on `Composer` and `TextKt`, and any remaining callers elsewhere, still need a look so nothing keeps referring to the old names. For this file only the three names matter.

The edge cases are about preserving behaviour exactly. The mask check stays `& 3 == 2`. The argument lists to the text call keep their order, the `composer2` argument, and the trailing 0, 0, 131070. The default branch still handles any kind outside 0..3 and keeps calling `DecodedBitmapImage(s, 0, composer2, 0, 2)`. The localized strings stay untouched. That includes the Polish delete prompt that embeds the name, the fixed English "Delete?", and the blank-name fallback. The helpers `c.j.i` and `c.j.j` that build the quantity label have equally unclear names. I leave them alone here, because renaming them is a separate decision and they are not part of the composer/text surface.

Since only names change, I should confirm that the renamed members are plain renames and not new overloads with different semantics. A second `Text` overload with a different parameter list could silently bind the 21-argument call elsewhere. I will check that the call still resolves to the same method.

A test should render each kind with a sample item and assert the displayed text. It should cover a blank name giving "New item"/"Nowa rzecz", quantity 1 giving no suffix, quantity 3 giving " × 3", and the delete prompt in both languages. It should also cover a recomposition with unchanged inputs, to check that the skip path still skips rather than re-emitting the text. The build itself pins down that no call site still uses the short names.